When a proxy is in use but not fully set up and the proxy URI is resolved without a fragment manager, the result is wrong: it may hand a null manager to the setup dialog, or build a URI with an invalid port. It should return null and play nothing, showing the setup dialog only when a fragment manager is given.

In `resolveProxyUri` the check reads `ip == null || port == -1 && fm != null`. Because `&&` binds tighter than `||`, this means `ip == null || (port == -1 && fm != null)`. That causes two problems. With no IP and a null `fm`, it still calls `Utils.showDialog(fm, ...)` with a null fragment manager, which probably fails. With an IP but a port of -1 and a null `fm`, the condition is false, so the code falls into the builder branch and produces a proxy URI with a bogus port. The intent was clearly "not set up" as the condition, and the fragment manager only decides whether to ask the user.

I change the setup test to `ip == null || port == -1` and always return null in that case. The dialog call goes inside a nested `fm != null` check. Adding parentheses alone would not work: a missing `fm` would skip the early return and still build a broken URI. I also update the doc comment to say that the dialog only appears when `fm` is given. A test should turn on `proxy_use` with no proxies configured, pass a null manager, and expect null for a UDP URL.